The app notices who is logged in from the member info in replies, but it misses two cases. If the kept member's name changes, nothing tells the app, so the old name stays on screen and in storage until a restart or a different account logs in. Replies that carry only a result message, such as login, register or account switch, are never checked for member info at all. The app should be told in both cases, so the shown member is always the one the site reports. A name change alone should not be treated as a new login.

Today DataMapper.call reads the reply's GlobalVars and works out `login` by comparing member_uid with BaseApplication.getUid(). It posts a PostDetailEvent only when member_uid is above zero and either `login` holds or `announcedIn` differs from the current context, which covers the first reply after a start. The name plays no part in that check. So if a member with the same uid comes back under a new member_username, no event goes out and MainActivity keeps the stale name. MessageMapper, which unwraps BaseDataMessage replies, returns data.Message and ignores any GlobalVars those replies carry. Those are the replies for login, register and account switch, exactly where member info matters most.

I will move the announcing part into a static helper on DataMapper that takes a BaseData<?>.G. DataMapper.call keeps the null check and hands GlobalVars to it. MessageMapper can then reuse the same rule instead of copying it. The helper's condition gains a third case: the kept name no longer equals member.member_username. I leave `login` based on uid alone, so a rename posts the event with the hidden flag false. Screens do not reload and the formhash is not fetched again, as the class comment describes. BaseDataMessage's GlobalVars is a different type. MessageMapper turns it into a BaseData.G with a Gson round trip, which probably works because the fields match by name. That is simpler than adding a shared type.

There are edge cases. The comparison calls equals on BaseApplication.getUsername(), so I need to confirm it never returns null. If member_username is null, equals returns false, and every reply would announce again. I should check whether the site ever sends a null name with a real uid. Guests with uid 0 are still skipped by the member_uid > 0 guard. `announcedIn` is still set on every post, so the first-after-start case still works.

A test should pin down four cases. First, the same uid with a new name posts one event with login false. Second, the same uid and name after a first announce posts nothing. Third, a different uid posts with login true. Fourth, a MessageMapper reply with GlobalVars posts the event, and one without GlobalVars does not.